When in-app work is requested before the SDK has initialized, the controller queues deferred setup through a generic context task keyed by bare integer codes. It is unclear which setup action each code means, so the wrong one can run. Each pre-initialization path should queue exactly the setup it needs.

Two paths in InAppController check isSdkInitialized. If it is false, they log a message and hand taskHandler (sdkInstance.sdkCore) a ContextTask built with this, appContext and a raw integer (2 at the first site, 0 at the second), then return. The integer picks the action inside ContextTask, which probably serves other purposes as well. Nothing at the call site says what 2 or 0 does, so a wrong or drifting mapping would go unnoticed.

I plan to queue a dedicated InAppSetupTask at both sites. The first site uses the named InAppSetupTask.SETUP_FOREGROUND. The second site passes 2, not 0. InAppSetupTask has its own numbering, so I need to check that its 2 is the same action the old ContextTask 0 ran. A named constant there would be clearer. Both sites keep their log call and early return. A test should mock sdkCore, leave the SDK uninitialized, and check three things for each path: the queued runnable is an InAppSetupTask, it carries the expected action, and nothing further runs.